The knowledge detail screen is fragile. When a network request fails, the progress spinner keeps spinning and the user gets no explanation. Progress reporting can crash when no user is logged in or no chapter is selected yet. The screen should fail gracefully in both cases.

Right now the onError callback of that request is empty, so a failure leaves the progress dialog up and the user stuck. I'll have it call dismissProgress() and show a tip asking them to check their network settings ("请检查网络设置"). The systemUiListener field is also declared without a value. Giving it a SystemUiVisibilityListener at declaration is the simplest way to ensure it is never null where it's used. I still need to check which code paths touch it.

reportPlayProgress needs a guard. The existing comment already says a logged-in user and a selected chapter are required, and that currentChapterIndex left at its 10000 sentinel would make chapterItems.get throw. I'll return early when SessionManager has no user or the index is still 10000. Doing the check at the top, rather than at each caller, covers every call site.

Tests should cover three things: a failed request dismisses the progress and shows the tip, reporting progress while logged out does nothing, and reporting progress before a chapter is chosen does not throw.